The phone simulator's content commands (query, insert, update, delete, call) currently invoke the app's providers directly on the app's main thread. Real system callers, such as System UI calling keyguard providers, reach them over binder from another process. That means main-thread assumptions or deadlocks in provider code go unnoticed. Content commands should run off the main thread, the way real binder calls do.

Right now `content(a)` parses `--uri` and `--where`, grabs `app.contentResolver`, and dispatches inline, so it runs on whatever thread processes commands, which is the app's main thread. Providers that post to the main looper and wait, or that check `Looper.myLooper()`, behave differently here than on a device, where System UI calls them from a binder thread. I'll move the existing body into a private `binderCall(a)` and make `content` submit it to the `bg` executor as a `Callable`, block on it with `await`, then call `settle()` so main-thread work the provider posted gets drained before the next command.

I'm reusing the existing `bg` executor, `await` and `settle` rather than spinning up a new thread. That keeps the ordering of commands deterministic. `await` probably surfaces exceptions from the future, so errors like a missing `--uri` should still reach the caller. I still need to check that it unwraps the cause rather than reporting a generic execution failure. The usage comment should note the threading. A test should pin down that a provider method observes a non-main thread, and that results and errors still come back as before.